An INSERT ... SELECT whose SELECT reads a #TEMP table does not work. The SELECT should run against the local store and its rows, with any WHERE applied, should be written to the source's table. The #TEMP table must stay afterwards, so users can move staged rows into the source.

Today InsertSelectStatement passes the whole statement to the data access. When the SELECT names a #TEMP table, the source probably cannot see it, because that table lives only in the connection's local store. InsertCommand has its own workaround for its staging table. It reads the staged rows back itself and builds one INSERT ... VALUES with @p parameters. I want to move that logic into InsertSelectStatement. There I can build the SELECT through StatementFactory. If it comes back as a TempTableStatement, I run it locally and turn each row into a parameter group of a single VALUES insert. Otherwise I keep super.execute(). InsertCommand can then just issue INSERT ... SELECT.

Edge cases: an empty result must report 0 rows affected without sending an INSERT. A column list is optional, so with none I omit the parentheses. The parameter types come from the SELECT's metadata. The test in TempTableStatementTest should check several things. An insert with columns affects 3 rows, and one using SELECT * with n > 9 affects 1. dest then holds the rows in the expected order, and t#TEMP still exists.